The QR code pager adapter is written against single-letter support-library names: it extends android.support.v4.app.m, takes an android.support.v4.app.j, and overrides methods named a and b. Nobody can tell what these are, and the code won't build against the standard support library. The adapter should use the library's real class and method names, so it compiles and reads normally. Paging behaviour, item ids and page refreshing must stay exactly as they are.

Today QrPagerAdapter extends android.support.v4.app.m, and its constructor passes an android.support.v4.app.j to super. It overrides a(int), which returns an android.support.v4.app.e built by QrPageFragment.newInstance(getColor(position)). It also overrides three methods all named b: one with no arguments returning COLORS.length, one taking an int and returning the position as the item id, and one taking an Object that casts it to QrPageFragment, refreshes it, and returns super.b(object). Even the class Javadoc links to android.support.v4.view.o. Because the same name b covers three different callbacks, the class is hard to read, and none of these names exist in the standard support library.

I'll switch to the real names: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getItemId and getItemPosition, with the Javadoc pointing to PagerAdapter. The method bodies stay the same. Keeping the letters and adding a compatibility shim would only hide the problem. The related classes use the same letters: QrPageFragment extends android.support.v4.app.e, and UrlPagerAdapter and AlertDialogFragment use them too. They have to move to the real names together, or the overrides won't line up. I still need to check that whatever constructs QrPagerAdapter passes a real FragmentManager.

A test should check that getCount equals COLORS.length and that getItemId returns its position. It should also check that getItemPosition refreshes the page it is given and returns the superclass result unchanged. Its comment says null is tolerated, so passing null should not throw.